When loading more content previews fails, whether from an error code, an empty response, unparseable data or a network error, the list is wiped or the page counter moves ahead anyway. The next load-more then skips a page. A failed load-more should keep the items already shown and retry the same page next time.

In the success callback, a failed code or a null response currently calls adapter.addItems with an empty list and refresh set to true, whether the request was a refresh or a load-more. A user scrolling to the bottom can therefore see the whole list cleared after one bad response. pageNum is probably advanced before the request goes out, and nothing steps it back on failure. The JsonSyntaxException path only shows a message and onError only finishes the refresh and load-more, so the counter stays advanced and a page is silently skipped.

The fix applies one rule in all three failure paths: when !isRefresh and pageNum > 1, decrement pageNum. In the failed-code branch, that decrement replaces clearing the list, so existing items stay. A refresh failure still clears through the empty addItems call, as before. The pageNum > 1 guard keeps the counter from dropping below the first page. I should still check where pageNum is incremented to confirm it happens before the request. A test should show that a failed load-more keeps the items and requests the same page on the next load-more.